Kotlin callers can't build a SellerInfo with the DSL the way they build other messages, and they have no DSL-style way to derive a modified copy of an existing one. Add the top-level `sellerInfo { }` builder and the `SellerInfo.copy { }` extension so SellerInfo matches the other entities.

The SellerInfoKt object already defines a Dsl class whose companion `_create` wraps a builder and whose `_build` produces the message, but nothing top-level calls them. So Kotlin code has no `sellerInfo { }` entry point and no `copy { }` on an instance, unlike OfferDetails, KeyValueMutation and AdSandboxMetadata. I'll add both as public inline functions after the object. Because they are inline, they rely on `_create` and `_build` being PublishedApi, which they probably already are, as in the sibling files.

The builder starts from `SellerInfo.newBuilder()`, so unset fields keep their proto defaults. copy starts from `this.toBuilder()`, so untouched fields keep the receiver's values and the receiver is not mutated. The builder gets a JvmName with a leading hyphen so Java can't call it and uses the regular builder instead, matching the siblings. Tests should check that unset fields keep their defaults, that copy preserves untouched fields, and that the original instance is unchanged after copy.